MessageViewPager carries its own copy of the "disable swiping" logic, with a private flag and touch overrides. The project's shared pager widget probably offers the same ability. The message pager should rely on that shared behaviour instead of keeping a duplicate. Its external setNoScroll(boolean) contract stays unchanged for callers.

Today MessageViewPager extends the support ViewPager and keeps a private noScroll flag. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever noScroll is set, and otherwise defers to super. That way the tab buttons can still switch pages through setCurrentItem. The framework's MyViewPager probably already implements this same toggle through setScrollble. So I make MessageViewPager extend MyViewPager instead. I drop the flag, the two overrides and the ViewPager and MotionEvent imports.

I keep setNoScroll as a thin wrapper so that callers need no changes. The polarity flips: setNoScroll(true) must become setScrollble(false), hence the negation. The setScrollble spelling is unclear, but it has to match whatever MyViewPager defines. I still need to check that MyViewPager starts out scrollable, just as noScroll defaulted to false. I also need to check that it provides the constructors the subclass calls.

A test should pin down three things. After setNoScroll(true), a swipe does not change the page. setCurrentItem still does. After setNoScroll(false), swiping works again.